Several card-use procedures spell the local variable that holds a card effect's remaining countdown as "timesUntilRemroval". It appears in CommonResistanceCardUsedProcedure and in the Saturation, Projectile Boost and Skeleton card procedures, and probably in others. The misspelling makes the code harder to read, and it breaks searches for "removal" when someone is tracing how CARD_BLOCK, POTION_CARD_BOOST or SUMMON_CARD_BOOST count down. Every card procedure should use the correct spelling. Gameplay must not change: the same effects should be removed, re-added at the same amplifiers, on the same side.

CommonResistanceCardUsedProcedure.execute returns early for a null entity. It then declares a double set to 0 and puts an air stack in the entity's hand. Next it checks whether the entity has CARD_BLOCK. If that amplifier is above 0, it stores the amplifier minus one in the double, removes the effect on both sides, and re-adds CARD_BLOCK on the server only, at that lower amplifier, with duration 999999. If the amplifier is 0, it simply removes the effect. Afterwards the double is reset to 0. When CARD_BLOCK is absent but POTION_CARD_BOOST is present, the comments say Resistance is applied at the boost amplifier plus one. The boost then counts down the same way as CARD_BLOCK.

Nothing is functionally wrong here. The problem is the variable's name, which is misspelled "timesUntilRemroval". The same misspelling is copied into every procedure that follows this countdown pattern, including Saturation, Projectile Boost and Skeleton, where it also drives SUMMON_CARD_BOOST. Searching the project for "Removal" skips all of them. That matters because this countdown is the one piece of logic a maintainer has to follow across many cards.

The repeated blocks make a shared helper look tempting, for example one that takes an entity and an effect and lowers it by one. Moving the logic into a helper would change structure in many files at once, and that carries real risk. The removal happens on both sides while the re-add happens only on the server, and a helper would have to keep that split exactly. I keep this change to the spelling only. I also leave the double type and the (int) casts as they are, even though an int would fit better. Changing the type is a separate decision and does not belong in a rename.

The rename has to be complete within each method, or the file will not compile. The compiler will catch any use I miss, so I can rely on it. The variable is a plain local, so nothing outside the method refers to it: it is not a field, it is not saved, and no string or NBT key uses it. The new name must not clash with the pattern variables _livEnt and _entity, and it does not. I still need to grep the whole project for the misspelling, in comments as well as code, because more card procedures probably share it. Each occurrence gets the same edit.

Besides Resistance, the same edit goes into Saturation, Projectile Boost and Skeleton and into any other procedure the search finds. No other code should need changing, since no signature changes.

A build is the main check, because this change does not alter behaviour. If a test harness exists, it is worth using it here to pin down the countdown so a later helper refactor is safe. A CARD_BLOCK amplifier above 0 should come back one lower on the server, and amplifier 0 should be removed with nothing re-added. On the client the effect is only removed, never re-added. The POTION_CARD_BOOST path should apply Resistance based on the boost amplifier before the boost is lowered.